When the cloud connection comes up, the app can hang. The hub session-key request runs while the monitor center's lock is held, and reading the device list then needs the list's lock. Another path takes these locks in the opposite order. The key requests should still go out without this deadlock.

Today onRemoteConnected walks groupByEntrance(getAllDevices()) on the caller's thread. For each entrance where isRemoteConnected is true, it calls CoapManager.postKeyRequest. Its callers hold the monitor center's lock. Reading the device list takes the list's lock. Adding a device goes the other way: it connects the device to the monitor center while holding the list's lock. Two threads taking the same two locks in opposite orders can deadlock.

I can't easily change what the callers lock, so I'll have the work run on a new, named thread. That thread takes the list's lock without holding the monitor center's lock. A shared executor would also work. A plain thread is enough for something that happens once per cloud connection. One catch is that the request now happens later: devices added in the meantime get included, and the caller can't assume the keys were requested when the call returns. The new thread touches only the device list and CoapManager, so it should not need the monitor lock itself. A test should connect the remote while adding a device at the same moment, and check that nothing hangs and each remote-connected entrance gets one key request.